The criteria-query helper for the entity type builds its query with its own copy of the same steps the subclass variant uses: create the query, take the root, select it, gather predicates, apply a where clause. I want a single code path so the two cannot drift apart.

Right now buildCriteriaQuery gets the HibernateCriteriaBuilder, creates a JpaCriteriaQuery for entityClass, and takes a JpaRoot from it. It selects that root and hands builder, query, root and a fresh Predicates to the query function. It adds a where clause only when predicates is non-empty. The method just below, documented as a criteria query over a subclass selecting that subclass, is probably buildCriteriaQueryForClass and probably repeats exactly this logic for an arbitrary subclass. The entity case is just that helper called with entityClass, so keeping two copies only invites divergence, for example if one later gains ordering or distinct handling. Folding the generic one into the entity one would be backwards, because the class-parameterised form is the more general one.

So buildCriteriaQuery becomes a one-line delegation passing queryFunction and entityClass. I still need to confirm that the helper's generics accept a CriteriaQueryFunctionWithPredicates<E> with Class<E>. I also need to confirm it keeps the same empty-predicate behaviour, with no where clause at all. Tests should cover a query function that adds no predicates, which should return every row, and one that adds several, which should apply all of them.